Starting the app with no product chosen, or with a product that lacks a dictionary of the requested kind, breaks the dictionary loader because it works on a missing product or catalog item. It should just report that nothing could be opened, so startup can go on normally.

Right now `load()` goes straight into engine setup without checking `LaunchApplication.getCurrentProduct()`. And the open path calls `product.findDictionary(isDemo)` and hands the result to `openFile`, which then asks `CatalogItem.isDownloaded(context, type)` and reads its offset and length. If there is no current product, or `findDictionary` returns null, that probably ends in a null pointer exception at startup. I'll make `load()` return `SessionStatus.FAILED` when there is no current product. When the item is null, the open path returns false, the same way `openFile` already gives up when `base` is null. I'm guarding at the source rather than inside `openFile` so the rest of it can assume it has a real item.

The `CatalogItem` accessors have been renamed to `getDataOffset` and `getFileLength`, and other callers such as `SearchManager` are moving to the new names too. So the downloaded branch here has to switch, or it won't compile. Tests should check three things: `load()` gives FAILED with no product, the open path gives false when no dictionary matches, and a downloaded item still opens the engine with its data offset and file length.